Player and menu tests leak into each other. Streams started by a test's players can still be running when the test ends, and whatever they post to the main looper then runs during the next test. Each test should start clean, with no work left over from the one before.

AppHost already has start() and a waitFor helper that polls a BooleanSupplier and fails with "timed out". Nothing runs after a test, though. StreamingMediaPlayer work runs on background threads and posts to the main looper, so a stream from one test can finish and have its callbacks run inside the next. I can't easily get a handle on those threads from the tests, and shutting them down through the player would mean changing production code. So I detect them instead. Every thread's stack trace is scanned for a frame whose class name starts with StreamingMediaPlayer's name. The prefix match also covers inner and anonymous classes. I wait until no such frame is left, then idle the main looper so anything already posted runs now.

PlayerTest and MenusTest each need an @After that calls this. A stream that never ends makes waitFor time out, which surfaces a hang instead of hiding it. A test should check that a callback from one test doesn't reach the next.